Paging through alarm issues is broken. Asking for a page of four issues that starts after the first few returns the wrong alarms or too few, because only the top alarms get read. A later page past the first hundred or so triggered alarms comes back short too. Every page should return the right slice of all triggered alarms.

In AlarmIssueAdapter, when the server is 6.8.5 or later and the target type is exactly "Issue", the pre-fetch property is picked from the max result count alone. A count of 4 reads "entityAlarmsTop4" and any other count reads "entityAlarms". A query for 4 items at offset 2 therefore slices a top-four list and can lose alarms past that list. The check also calls count.intValue() with no null guard, so it probably fails when no max count is given. I add getOffset(querySpec) and use the Top4 property only when the count is non-null, equals 4, and the offset is null or not positive.

In AlarmStateRetriever, the live-query fallback has to request maxResultCount plus offset. Otherwise the window is cut before slicing. The limit step must also slice when an offset is set, even if maxCount is not below the list size. Tests should pin down these cases: offset 2 with count 4 on the host, a page that reaches past the end of the list, and offset 150 over 152 triggered alarms.